The two gift tests that check what survives a screen rebuild each spell out the same opening steps. Both build a rebuildable host, wait for it to idle, post the gift list and tap its first programme. Repeating this makes the tests longer, and a change to how the list is reached has to be made twice. The wanted outcome is one shared, documented starting point with no change to what either test asserts.

Today chosenGiftsFormStaysWhenTheScreenIsRebuilt and productSheetRebuiltWithTheScreenClosesItself both start the same way. Each builds an ActivityController for MoreHost through Robolectric.buildActivity(...).setup() and calls MoreHost.idle(). Each posts ListGiftFragment.newInstance() and clicks the first child of the R.id.rvItem list, which rows waits to have 1 row. After that they split: the first goes to productChosen(host), and the second fetches the front GiftProductFragment and taps its address rows.

I'll move the shared start into a private helper, firstProgramme, with a short doc comment. It returns the controller, not the host, because the first test needs the controller to rebuild the activity as on a rotation. Both tests still call controller.get() themselves to get the host. I'm not putting the whole rebuild into the helper. What happens after the first tap differs between the two tests and is the part each one actually checks.

The click now happens before the tests call controller.get(). That should not matter, since it is the same activity instance either way. The order of steps otherwise stays as it was, so the assertions should behave as before. Nothing outside this test class needs to change for this. To confirm the refactor, both tests should still pass, with the product chosen surviving the rebuild in one and the sheet closing itself in the other.